In ResultActivity, the pager's page-change listener and the delete-confirmation dialog are built with calls whose names are unclear (g, h, e, i). They need to use the real ViewPager2 and AlertDialog.Builder API so the code reads clearly and works against the actual libraries.

Today ResultActivity hooks its page-change callback through pager.g(...). On each onPageSelected it rewrites the details for page n and resets the mode to all items. The delete prompt chains .h(R.string.title_delete), .e(message), the positive and negative buttons, and then .i(). Only the button setters use real names. The rest are opaque single letters. They probably do not resolve against the public ViewPager2 and AlertDialog.Builder API, and it is hard to say what they do.

I'll map them by position and meaning. g takes an OnPageChangeCallback, so it becomes registerOnPageChangeCallback. h gets a title resource, so it becomes setTitle. e gets the message, so it becomes setMessage. i ends the chain, so it becomes show(). The callback body, the onDeleteConfirmed handler, the cancel button with a null listener, and the dialog theme stay as they are.

Other activities need the same clean-up for ExoPlayer, ActionBar and FFmpegKit calls. I should look for any other single-letter calls left in this file.

A test should check two things. Swiping pages still updates the details. Asking to delete shows a dialog with the delete title and the given message.